The region database is copied from the bundled asset when the app starts, but a failed copy is never retried. The app can be left on an empty or stale database until it is reinstalled. The next time the database is needed, the copy should be tried again, and a failure at startup should not crash the app.

InitService starts a background thread that calls DBOpenHelper.GetDbOpenHelper and then stopSelf. GetDbOpenHelper is changing so that it attempts the copy on every call whenever the database file is missing. If the file is still absent after that attempt, it throws SQLiteException instead of opening a helper on an empty database. That is the correct behaviour for callers that actually need the data. InitService only warms things up, though. An exception escaping the raw Thread would probably take the process down, and stopSelf would never run.

So in InitService I catch SQLiteException around the call and print the stack trace. I leave it at that, because the next real caller will copy again. Catching only SQLiteException is deliberate: other errors still surface. stopSelf runs only when the call returns or throws SQLiteException. The test needs to pin down two things. A failed first copy leaves no cached helper, and a later open with working assets returns the 34 provinces.